A chosen place, carried between screens as an AddressLocationBean, keeps only its address, name and map position. The freight address pages need to open near the place's city, so the bean should also carry that city's id, code and name through parceling without losing them.

Today AddressLocationBean holds address, name and latLng. Its parcel constructor reads them back in the order writeToParcel writes them, and latLng goes through the LatLng class loader, and a null writes and reads back as null. Nothing about the city survives when the bean crosses an Intent. The freight search pieces work per city: the search asks for a cityId, and the history loads by city name. So whoever receives the bean has no city to start from, unless it falls back to the last known location.

I add three nullable strings, cityId, cityCode and cityName, each defaulting to empty like name. They are written after latLng and read back in that same order, because a mismatch would silently swap the fields. Keeping them as strings avoids inventing a sentinel for a missing city. Callers that need an int city id will probably have to parse it and still need a look. A test should round-trip a bean through a Parcel with all three set, and again with some left null, to confirm they come back unchanged after latLng.